VideoFilterActivity exposes its preview MediaPlayer publicly only so the test checking that the filter preview keeps playing after leaving and returning to the screen can read it. The player should become private, and the test should still confirm the preview resumes.

Right now VideoFilterActivity declares mediaPlayer as a public var with a private setter. The only outside reader I know of is filterPreviewPlaysOnAfterTheScreenReturns in VideoToolsTest, which asserts screen.mediaPlayer.isPlaying before and after the pause, stop, restart, start and resume cycle. I want the field private, which breaks that test, so the test has to observe the player another way. Robolectric's ShadowMediaPlayer lets me register a create listener, so I can collect every shadow created during the test. I can then pick the single one whose dataSource matches the clip path and assert isReallyPlaying on it.

Matching on dataSource matters because the flow may create more than one MediaPlayer, for example the field initializer plus one built on return. Using single also fails loudly if the clip ends up loaded into more than one player. The test should still check playback both before and after the lifecycle round trip. Other callers of mediaPlayer probably need a look before I make it private.